The hostel room screen has a tab strip, but nothing in the hostel tests checks it. A regression could leave the Infrastructure tab empty or unreachable, or break its labels, and no test would fail. I want a test that opens a room's screen and confirms two things. First, it offers exactly a Beds tab and an Infrastructure tab. Second, tapping Infrastructure brings up that page and shows the room's amenities with their counts. Wardens rely on this page to see what each room holds, so it needs the same protection the other hostel flows already have.

HostelTest already covers the block and room flows. It opens OnHostelRoomClickActivity from a room's JSON and follows its actions, such as adding students with the isFromHostelRoom extra. None of its tests looks at the tabs on that activity, so the room's infrastructure page goes untested. The sibling suites for Library, Payroll and Admissions are gaining similar tab tests. I want the hostel one to follow the same pattern so the suites stay alike.

I'll take the first room from the fake server's groups/g1/block/bl1/hostel-room list and pass it as the "data" extra, the same way the existing room tests do. Then I look up R.id.tabLayout and assert there are two tabs, labelled "Beds" and "Infrastructure". Joining the two labels into one string keeps the check to a single readable assertion. I switch tabs by clicking the tab's view instead of calling select(). That exercises the real tap path, which is what a user does.

The fragment may not be attached right away, so I use waitFor until a resumed HostelInfraStructureFragment appears among the support fragments. Then I read its recyclerView and wait for one child. That row should show "Fan" in setText and "2" in the edtTxt EditText. Those values depend on the fake server's infrastructure data for this room, which I still need to confirm or seed. Checking that the fragment is resumed, not just present, matters because a pager can hold off-screen fragments that never load. The test needs new imports for TabLayout and HostelInfraStructureFragment, and EditText and TextView must be available too. No production code should need changing unless the test shows the page is broken.